Several subtitle formats render wrongly or not at all. WebVTT files are parsed as if they were SSA. SRT-style cues with a second text line lose that line, and literal <br> tags show up as text. SAMI files get wrong bold, italic and line-break styling, and font colours come out wrong. A malformed SAMI entry can stall parsing. Overlapping cues can show a line before it starts, and after a reset, lookup does not start from the beginning. Each of these loads and shows correctly-formed subtitle files wrongly, so they should all be fixed.

The loader dispatches on a type code, and for type 4, which is WebVTT, it calls the SSA loader. That is why WebVTT files come out empty or garbled. The fix is to route type 4 to the WebVTT loader in this class. I need to confirm that loadSubtitleFromWEBVTTFile exists and takes the file contents string. The duration type stays kDurationTypeTime.

In the two line-splitting loaders, the second text line at index 3 is appended only when the split array has exactly four entries. A cue whose block splits into more pieces loses that line entirely. Changing the test to >= 4 keeps it. Separately, before the style-tag scan, I convert "<br>" in the cue text to a newline. Tags like "<font" and "<i" are already handled, but a literal break tag is not. This replacement only matches the exact lowercase "<br>" form, so a test should use that form.

The SAMI tag state machine is the subtlest part. In the TAG_COMMENT state it finds the next "<" and moves nCurPos there. It then runs indexOf for each tag name from that point. indexOf searches the whole rest of the item, so any "<b" later in the text wins over an "<i" sitting right at nCurPos, and the state ends up wrong. The order of the checks only makes sense if each one looks at the current position. So each check should be a startsWith at nCurPos, which gives nCurPos on a match or -1 otherwise. That keeps the surrounding if-blocks unchanged. The existing comment describes the look-ahead behaviour, so I update it to say the tests apply only at nCurPos. It still needs to say that "<br" is tested before "<b".

Colour conversion has two bugs. parse_COLOR builds the ASS "&HBBGGRR&" form from a #RRGGBB or six-character name. It takes substring(5,6), (3,4) and (1,2), which is one character per channel instead of two. Each channel needs two characters: (5,7), (3,5), (1,3) for the hash form and (4,6), (2,4), (0,2) for the bare form. The attribute extractor lowercases the tag and then searches for "COLOR=", which can never match, so colours were never extracted. It also kept the "color=" prefix in the value. I search for the lowercase name, skip its six characters, strip quotes and trim, so parse_COLOR receives a clean value. I still want to check how endIndex is found for unquoted and quoted values.

In the SAMI sync parsing, an exception in the catch block leaves nCurPos where it was, so the loop probably retries the same text forever. I advance nCurPos past the position that failed so parsing moves on. In cue lookup, when cues overlap, the code prefers the next cue if its start is closer to the current time. It does this even when that cue has not started yet, which shows text early. I require nextStartTime <= time before preferring it. Finally, the reset routine clears the list and the last title but leaves m_iCurrentIndex alone. A stale index can then point past the new list, so I reset it to 0.

Tests should cover several cases. A .vtt file should load as type 4. A cue with two text lines in a longer block should keep both lines. A SAMI line with "<i>" before a later "<b>" should be italic, not bold. The colour #112233 should become "{\1c&H332211&}", and a font tag with color="#112233" should give the same result. A malformed sync entry should not hang parsing. An overlapping cue that starts in the future should not be chosen. After a reset and reload, lookup should begin at index 0.